The fingerprint is pulled out of a name code by masking with the hard-coded literal 0xfffff, and this is repeated across validators and schema classes. The name pool already defines the mask, so these copies should use it. Then they stay in step with how the pool lays out name codes, and the intent reads clearly.

In ContentValidator, when a child element starts and the name code is not -1, the code looks up the element declaration with nameCode&0xfffff. It also passes the same masked value to setContainingElement, or -1 when the name was deferred. The literal copies the fingerprint layout that NamePool owns. If the pool's bit split ever changes, every copy silently masks the wrong bits. That makes lookups fail, or match the wrong declaration. NamePool.FP_MASK already exists, so I reference it instead of adding a local constant. A local constant would just move the duplication.

The -1 checks stay ahead of the masking, so the deferred-name path does not change. The rest of the project has to be updated the same way, and a file needs the NamePool import where it lacks one. Examples are the AttributeDecl and ElementDecl getFingerprint methods. A test should pin down that a name code carrying prefix bits still resolves to the same declaration and the same containing-element fingerprint as before.